If a player answers a question and then closes the quiz before the next question appears, the quiz screen can still act afterwards. It may move on to the next question or send the final submission on the player's behalf, and it can crash once the screen is gone. The flip lifeline also misbehaves when the quiz has no flip questions. Leaving the quiz should end it cleanly, with nothing submitted after the player has left.

After an answer, NewQuizFragment posts a delayed Runnable on linearLayout. When it runs, it calls setQuestion for questionPosition + 1, or it takes the else branch, which probably leads to the submit path. Nothing checks whether the fragment still has a view, so a user who finishes the activity in that window still gets the next step run, including a submission. The fix I want is a bail-out at the top of run() when getView() is null. That check is cheap and matches the fragment's real lifecycle. Removing the callbacks in onDestroyView would also work, but there may be other posted runnables, and the null check is local and clear. In the quiz-start response handler, getActivity() is dereferenced for setResult; I'll require a non-null activity alongside isSuccessful(). In the result path, the QUIZRESULT broadcast uses LocalBroadcastManager.getInstance(getActivity()), which can receive null. I'll pass mContext there instead, since the code already guards getActivity() before finish() right after.

The flip lifeline currently records the event and reads the current question id before it checks whether getFlip_questions() is null. I'll gate the whole branch on the list being non-null and non-empty, so a quiz without flip questions leaves isFlipQuestionUsed untouched. The test should start a quiz, answer, finish the activity at once, idle long enough for the delay to pass, and assert that no submitQuiz request carries this user's code.